The order list screen works, but its code is hard to follow. The load-more flag's name says nothing about what it tracks. The lists, records, listener parameters and intents have one- or two-letter names. One text view is named after a city even though it shows the route and deadline. Anyone fixing paging or row binding here has to decode these names first. Please make the names in this screen say what they hold, and keep the related comments in step. Paging, row binding, click handling and toasts must behave exactly as they do now.

Today the screen keeps a boolean `dataKey`. The refresh listener sets it back to true and asks for page 1. The load-more listener only bumps `index` and requests the next page while it is true. `insInit` sets it to false when a page comes back empty, and a comment there explains that rule using the same name. The flag really means "more pages may exist", so I am renaming it to `hasMore` everywhere it appears, and in the comment too, so the paging rule reads correctly. Because the field is private, nothing outside this class should refer to it. I will still search the project to be sure.

The row-building code has the same problem. `initOrderList`, `insInit` and `insDeal` each build a `List<ManyBean>` called `lV1` from records called `rD` or `rDD`. I am calling the list `rows` and each element `record`. That works in each method because every method is its own scope. The item-view callback takes `(p, d, v, i)`, and `i` is in fact the layout id that drives the switch. So I am naming the parameters `position`, `bean`, `v` and `viewType`, which makes `switch (viewType)` self-explanatory. I am keeping `v` because it is just the row view and the short name is common.

One detail limits the naming here. In Java, all case labels of one switch share a single block scope, so a variable declared in the `item_huoyuan` case cannot be declared again in the `item_huoyuan_deal` case. That is probably why the second case used `rDD`, `tv_cityD` and `endTimerD`. I will name the first case's record `record`, and the deal case's record `dealRecord`. The first case's text view becomes `type_timer`, matching its resource id `R.id.type_timer` instead of the misleading `tv_city`. The deal case's view becomes `deal_timer`, and its formatted time becomes `dealTimer`. I am not adding braces around each case or splitting the binding into helper methods. Either would be a bigger structural change than a naming pass calls for.

In `receivingOrder`, the intents `w` and `il` become `intent`. The branches are separate blocks, the login path sits in a lambda body, and the verification path sits in an anonymous `OnConfirmListener`. So reusing one name there does not clash. The deal row's click handler currently stores a `ToastUtil` in `tu` only to call `show(2000)` on the next line. I will construct and show it in one expression, with the same context, type, message and duration.

Nothing else should need to change. The layouts, ids, request calls and page size of 10 stay as they are. The date-format patterns and the "截止" and "成交" suffixes stay too, as does the carrier text built from driver name, phone and car number. `insDeal` still never touches the paging flag, just as it never touched it before.

Because this is a rename, the build is the main check, especially for accidental duplicate locals inside the switch. Beyond that, a test or manual pass should pin down the paging rule. After an empty page, load-more must no longer increase `index` or issue a request. A pull-to-refresh must reset `index` to 1 and allow loading more again. Open rows should still show "接单" when dispatch type is 1 and "抢单" otherwise. Tapping one should still go through the login and verification prompts. Tapping a dealt row should still show the same toast for 2000.